The birthday and reminder list items are not getting their click and action callbacks delivered reliably. In this compose block, the callbacks stored for the birthday row, the reminder row and the standalone birthday item are Kotlin function values. The code treats them as if they were this file's own `Function1`/`Function3` types, and the neighbouring contact log item does the same with unclearly named types. Tapping a birthday or reminder entry should call the screen's click handler and its row action handler with the right row. The screens should build and run without type mismatches on these callbacks.

In `ComposeBlock`, cases 6, 7 and 8 each pull four captured values out of `first`..`fourth` and render `ReminderScreensKt.BirthdayItem`. Cases 6 and 7 cast `third` straight to `Function1` and `fourth` to `Function3`. They then build a remembered `CallbackAdapter` from the handler and the row and hand both callbacks to `fn.Action1.of`. Case 8 passes `third` and `fourth` through `fn.Action1.of` after casting each to `Function1`. The remembered value is also cast to `Function1` before wrapping.

The trouble is what the bare name `Function1` means in this file. Here it refers to a type with an `of` factory, so it is probably the project's own function wrapper and not `kotlin.jvm.functions.Function1`. The captured fields and the `CallbackAdapter` instance are Kotlin function objects. A plain cast to the local type is the wrong conversion and probably fails at runtime. The same applies to `Function3`. The contact log lambda in the other screen has the same issue: it casts to unclearly named types (`a8.a_2`, `a8.c_2`) where Kotlin's `Function0`/`Function1` are meant.

My fix is to be explicit at each boundary. Wherever a raw captured value or a remembered adapter is read, I cast it to the fully qualified `kotlin.jvm.functions` type. Where the code needs the local wrapper types, I convert with `Function1.of(...)` and `Function3.of(...)` instead of casting. I could instead change the imports so the bare names mean Kotlin's interfaces. That would silently change every other use of `Function1`/`Function3` in this file, including the `Function2` that `ComposeBlock` implements. Qualifying just the spots that touch these values keeps the blast radius small.

Some things still need a look. `CallbackAdapter` is now constructed with the wrapped `Function3` handler, so its constructor has to accept that type. It also has to remain a Kotlin `Function1`, since its remembered value is read back under that cast. `fn.Action1.of` now receives the local `Function1` in cases 6 and 7 for `onClick`, but a Kotlin function in case 8 and for the remembered value. It must accept both, probably via overloads, so I need to confirm that. I also need to check how `Function1.of`/`Function3.of` handle a null captured value, if any caller can supply one. The remembered-value path only builds a new adapter when nothing is remembered yet, so a reused adapter must keep the same type across recompositions. The contact log item in the other screen gets the same qualified casts for its `Action0`/`Action1` arguments, and other call sites may need the same treatment.

A test should render the birthday item through each of the three paths: a birthday row, a reminder row that holds a birthday, and the direct item. It should assert that a tap calls `onClick` and that the action calls the handler with the matching row, without a class cast failure. A similar check on the contact log item should confirm its two no-argument callbacks and its one-argument action all fire.